The code that handles the send-code result on the login screen is hard to read. A field of type Job is called `scope`, which suggests a coroutine scope. The `invoke` parameters are named `obj`, `obj2` and `obj3`, and the locals carry unclear suffixes. Two comments refer to things that do not exist here: a "uiHandler" and a "UnitValue". I want names and comments that say what each value actually is, so the next reader does not misread the result flow. The behaviour must not change at all: which dialog is shown, when the message appears, and when the follow-up task starts.

Today `invoke` casts its three untyped arguments into the locals `result2`, `scope2` and `continuation`. It builds a fresh `SendCodeAction` with the continuation, stores the result and the job on it, and runs `invokeSuspend`. That method calls `throwOnFailure`, then reads `viewModel.appViewModel` twice. If the first read is non-null, it calls `showResultWithDefaults` with the result, `true`, the job and `2`. If the second read is non-null, it calls `showError` with the result's message. On a `DataResult.Success` it launches `SendCodeSuccessTask` in the view model's scope. It returns `Unit.INSTANCE` without suspending.

The trouble is only in the naming. The field is typed `Job` but named `scope`. That is easy to confuse with the `viewModelScope` used a few lines later for the launch. The local names `handler` and `handler2` suggest a separate handler object, when both are simply the app view model. The comments about "uiHandler" and "UnitValue" match nothing here. I will rename the field to `job`, give `invoke` meaningful parameter names, and cast them inline. I will also use plain local names and fix both comments.

The code itself tempts me to merge the two reads of `appViewModel` into one, but I will not. The existing comment says it is reread before each use, and merging the reads would be a behaviour change, not a rename. For the same reason, `showError` keeps running for every outcome and still assumes a non-null result. The arguments to `showResultWithDefaults` stay exactly as they are. Renaming a public field is not purely local, though. Anything else that reads or writes `scope` on this class needs a look and must move to `job`. That is probably only generated wiring, but I will search the project to be sure. The class comment, which says result and scope are never shared between calls, should say job instead.

Tests should pin the behaviour so the rename cannot hide a slip. With a null `appViewModel`, neither the dialog nor the message appears, and no error is raised. With a non-null one, the dialog gets the same job that was passed to `invoke`, and `showError` gets the result's message. Only a Success result launches `SendCodeSuccessTask`. Two calls to `invoke` must produce separate instances that do not share result or job.